The catalogue jobs test checks that a story banner in the first banner row opens its story. It never checks the home screen's top gallery banner. The wanted coverage is a tap on that top banner that confirms it opens the correct story detail screen, so a broken link there gets caught.

Right now the test waits for the home lists to reach their expected item counts. It then taps the second item of `banners_first_rv`, checks that `StoryDetailNewFragment` opens showing "جشن قصه‌بازی", goes back, and moves on to the single category banner `banner_first_iv1`. Nothing touches `iv_gallery_top_banner`, so the top banner's click handling and target are untested.

I'll put the new check directly after the existing story banner check, since that flow already ends with `main.back()` on the home screen. It reuses the same helpers: `home.click` on the top banner id, `main.opened<StoryDetailNewFragment>()` showing "لالایی ستاره‌ها", then `main.back()` so the category banner steps that follow still start from home. The test should pin down both the fragment type and the story title, so a wrong target fails. I'll also widen the comment to say the top banner is a story too.